On a game's Patches screen (Details → Patches) there is no way to keep a set of switched-on patches and bring it back later. I want a "Save as Preset" button that asks for a name and saves the game's current selection, and one button for each saved preset that switches its patches back on, with all others off. Presets are only offered in Play Store builds. Elsewhere, saving or applying should be refused with a visible message, and nothing should be written. Without this, users have to re-toggle every patch by hand each time.

The composable that lays out a game's patches currently ends after its last patch block. Nothing on the screen lists the game's saved presets or offers to save one, even though the service already carries a presetStore and the preset-saving coroutine exists. I am adding a helper, gamePresets, and calling it last, passing the same service, titleId, patch state, error state and composer. That way the preset buttons sit under the patches and share the screen's error line.

The helper needs two pieces of state that survive recomposition: the list of saved presets and the name being typed. I keep them in a single remembered slot, using served.rememberedValue and updateRememberedValue, as an array of two MutableStates. The name doubles as the mode. While it is null, only the strings.texts[20] button shows, and pressing it sets the name to "". Once it is non-null, the header texts at 43 and 44 show, then the text field (the g72.h call, whose name is unclear but which takes the value and an onChange), then the Save button at 45. I load the preset list once and reload it only after a successful save, rather than reading the store on every recomposition, which would mean file IO per frame.

Each preset button calls applyUserPreset with the preset's id. On success I clear the error and refetch the patch state with client.fetch for the preset's repositoryId, so the toggles above redraw to match the applied preset. On failure I put the message into the error state. Save calls savePreset with the typed name and titleId. Its source is the state's selectedPreset when a curated one is chosen, and CUSTOM_SELECTION otherwise. On success it closes the field and reloads the list. Failures keep the field open so the user can retry. One edge case: a Throwable with a null message leaves the error line empty. That probably doesn't happen here, since the refusals carry text, but it is worth a look. An empty name is passed on as-is, and I need to check whether PresetTaskCoroutine rejects it.

Supporting pieces change alongside this. applyUserPreset and savePreset live in the new preset-names file; the refusal outside Play Store builds comes from that side, not from this UI. PresetTaskCoroutine is trimmed down to kind 1, and its preset manager is the patch manager service. I also need to confirm the PatchStrings indices 20, 43, 44 and 45 hold "Save as Preset", the dialog texts and "Save" in every language.

Tests should drive the screen with one patch imported and switched on. In the default build, clicking "Save as Preset", typing "Run" and pressing "Save" should show "Presets are available only in Play Store builds." and leave no user-presets file for the game. In a Play Store build, the same steps should write a preset named "Run" whose patchIds match the state's enabled patch. Switching "Infinite Ammo" off should empty enabledPatchIds. Clicking "Run" should then switch the patch on again.